The handler for incoming Nearby connection payloads still talks to the game catalog, game interface, state type and wire codec that the rest of the room code has stopped using. The host side now builds rooms from the shared game specs and engine, and messages go through a single JSON codec, so this handler no longer lines up with them. Both the joining device and the host path should resolve games, parse states, check room capacity and encode or decode messages the same way the rest of the room code does. Reject reasons, ordering rules and ignore-until-Welcome behaviour must not change.

Today this task decodes every payload with protocol.MessageCodec and, on the joining side, resolves the game from a Welcome through catalog.GameCatalog.find into a games.Game. It parses Start and State payloads with parseState into a games.AppState. On the host side it reads the room from host.viewModel.session and checks capacity against game.maxPlayers(). The room view model has moved on. hostGame looks the game up with GameSpecs.findSpec and hands spec.engine, an app.state.GameEngine, to the Room, and the model keeps that room in its room field. Messages are now one UTF-8 JSON object each, encoded and decoded by the codec in app.codec. A joiner that decodes with a different codec, or resolves games from a different catalog, would stop agreeing with the host.

So I am pointing this handler at the same pieces rather than bridging the two worlds. Wrapping GameEngine in an adapter that looks like games.Game would keep two catalogs alive and let them drift apart, and a lookup by id is exactly what GameSpecs already offers. The joiner resolves welcome.gameId through findSpec and takes spec.engine. Every encode and decode goes through app.codec.MessageCodec. State payloads are read with the engine's fromJson, and capacity uses getMaxPlayers(). The fields that hold the game, vm.session and session.engine, are now typed as GameEngine.

The unknown-game case needs care. findSpec can return null, so I guard it and leave game null rather than dereferencing spec.engine. This keeps the existing contract: session stays null, the callback receives "VERSION", and every later Lobby2, StartState and GameState is dropped, because each of them returns early on a null session. The rejection callback on vm.callback is now invoked as k. That name is unclear, and I still need to confirm it is the rejection entry point that onRejected was before. I also need to check that findSpec cannot throw for an id it does not know.

Several things must stay exactly as they are. A Hello whose version is not 2 still gets a VERSION reject followed by a disconnect. STARTED is still checked before FULL. Capacity still rejects when playerList.size() is at or above the maximum. Each reject is still sent before the disconnect, and Welcome still goes out before broadcastLobby. The GameState branch still only applies on top of an existing InGame screen and uses copy mask 59. The player count is still fixed at Start from vm.peerId.

Some smaller follow-ups come along with this. The Vote, BeginEnjoy and Leave singletons are compared through their full app.nearby2 names, matching the package the codec imports them from. The revealed entries are now held as an ArrayList, which is probably what RevealedEntries.entries is declared as. I still need to check whether RevealedResult's constructor accepts that type. Other callers of the earlier catalog and codec probably need the same move, and the Room's broadcast and start paths should be checked to encode through the same codec.

Tests should cover both sides. On the joining side, a Welcome with an unknown gameId should yield exactly one "VERSION" rejection and leave session null, and a following Lobby2 or Start should change nothing. A known gameId should make Start produce an InGame screen built from the engine's fromJson. On the host side, a Hello with version 1 should send Reject("VERSION") and then disconnect. A Hello into a room whose player list has reached getMaxPlayers() should send FULL, and a Hello into a started game should send STARTED even when the room is full. A codec round trip of Welcome, Reject and Start should come back equal.